In the bank list, a recycled row can end up showing the wrong bank's logo. When I scroll, a slow logo request that began for an earlier row can finish later and overwrite the current row's image. Each row should only ever show the logo of the bank it currently displays.

Right now initData sets img_bank to the bankimg placeholder. When imgurl is not empty, it calls mImageLoader.get with a listener from ImageLoader.getImageListener that is bound to that ImageView. It throws away the returned ImageContainer. Rows are recycled through bViewHolder, so the same ImageView can get a second request while the first is still running. Whichever request answers last wins, and that can leave a stale logo on the row, or put one on a row whose new bank has no URL at all.

I'll keep the ImageContainer on the holder. On every bind, I'll cancel any container it holds and clear it before deciding anything else, so a row whose new bank has no URL also drops the old request. After that I store the container from the new get call. I'm keeping this over switching to NetworkImageView, because the holder and layout already use a plain ImageView and the placeholder handling stays the same. A test should bind a holder with a slow URL, rebind it to a different bank, and check that only the second logo (or the placeholder) shows.